The start command launches the app under Robolectric, but the networks Robolectric provides carry no type names. A phone reports names like WIFI or MOBILE, and the app reads them, so the printed start screen does not match a real device. The start run should see phone-like network type names.

AppStart.run currently launches the app through AppDriver, waits, and prints the screen. Robolectric's ConnectivityManager hands back NetworkInfo objects whose type names are empty, and the app reads those names. So what the start command shows probably differs from a phone. The comment I'm adding says AppTest already patches the networks to get around this, and AppStart should behave the same way.

Before launching, I walk over allNetworkInfo from the application's ConnectivityManager and use ReflectionHelpers to set the private mTypeName field. Networks of type TYPE_WIFI get "WIFI". Every other type gets "MOBILE", which keeps the mapping simple. I set the field directly because NetworkInfo has no public setter for the name. Sharing a helper with AppTest would be tidier, but this keeps the change to one file. I still need to check that AppTest uses the same names, and that the app doesn't expect names for other types such as ethernet. Running the start command should then print the same screen a phone would show.